In TipTemplate.getTemplate, the local variable holding the parsed "tips" JSON array is named "tipsa". That cryptic name makes the parsing loop harder to read. It should get a clear, descriptive name, and parsing behaviour must not change at all.

Right now getTemplate calls arrJson.getJSONArray("tips") and stores the result in a local named tipsa. It uses that local to size the outer String[][] tips array, to bound the outer loop, and to fetch each inner array with getJSONArray(i). The name is unclear, and it sits right next to the result array tips, so a reader has to stop and work out which one is which. I'll rename it to tipsArray, which says it is the JSON source array and keeps it separate from the String[][] result.

This is a pure local rename, so the plan is to change every use inside the method together: the declaration, the array sizing, the loop bound and the getJSONArray(i) call. The variable never leaves the method, so no callers or other files are affected. I'm leaving jatipArray alone to keep the change small. Behaviour stays identical, so existing tests for getTemplate should pass unchanged. A test that checks the nested tips strings come out in order would be enough to pin that down.